The Videos tab test for the bottom bar (page 105) only takes a screenshot of the tab and then checks the full-screen video. Nothing checks the header. Nothing confirms that the big title reads "Videos" and sits fully on screen. Nothing confirms that after the grid is scrolled, the header collapses into a visible bar that shows the title inside the screen, with the grid's first row below the bar and not hidden under it. The test should pin down both the expanded and the collapsed header so that layout regressions in this tab are caught.

Today VideoZoneTabTest opens the Videos tab and clears the grid children's animations. It then takes a "videos-tab" screenshot, taps "Zone game one", follows the started activity and asserts that the game's name shows exactly once on the full-screen page. The header of the tab gets no check at all. A broken collapsing header would only show up if someone looked at the screenshot: a title off screen, a collapsed bar that never turns opaque, or grid rows sliding under the bar.

I want to assert the header in two states. In the expanded state, R.id.title_big should read "Videos", have alpha 1, and lie between 0 and the root view's height. The collapsed state is R.id.back_container with R.id.title_small. The same title check fits both title views, so I put it in a small helper. I also need a helper that returns a view's top from getLocationInWindow, because comparing window positions is what tells whether the bar covers the first row. Local getTop values would not tell me that.

To reach the collapsed state, I cast the list to RecyclerView and take child 1 as the first row, since child 0 is probably the header. I scroll by that row's top minus 108dp, converted with the display density, so the row ends up where the collapsed header should end. Then I idle and take a "videos-tab-scrolled" screenshot. On the bar I check several things. Its alpha must be exactly 1. Its bottom must be above 0 so that it is on screen. The first row's top must be at or below the bar's bottom. The 108dp is an assumption about the collapsed height, and I note it in a comment. A smaller scroll would not collapse the header, and a larger one could push the first row out of view, so that check would prove nothing.

Afterwards I scroll back to position 0 and idle before tapping "Zone game one". The tap then hits a visible item, and the full-screen part of the test keeps behaving as before. The class comment also needs updating to describe the header behaviour. The new imports are assertEquals, TextView and RecyclerView.